In the pause screen, every resume creates a fresh countdown timer and never stops the one before it. A timer left running can still fire ticks or finish on its own alongside the new one. Resuming should leave exactly one live countdown running from the remaining time.

Today the countdown in Pause_8 is an anonymous CountDownTimer, both at its first creation and when the user resumes. No reference to it is kept, so it can only stop itself. It does that from onTick, by calling cancel() once it sees isPaused or isCanceled. That only happens on the next tick, up to 100 ms after the pause. If the user resumes before then, a second timer starts from timeRemaining while the first is still scheduled. The old timer may also find the flags cleared by then and keep going, so two timers update the UI and may both reach onFinish.

I'll keep the timer in a field, countDownTimer, and cancel the previous one before building the new one on resume. The in-tick pause logic stays as it is. This is the same fix the other countdown activities are getting. A test should pause and resume quickly and check that only one onFinish happens and that the countdown continues from the remaining time. It's probably worth also checking whether the field should be cancelled in onDestroy.